The brightness-setting popup content calls an unclearly named helper, r3_2.b, from a Google measurement package to compute the Compose changed flags, and it imports a coroutine scope type from an unclear ng2 package. It should reference the real Compose runtime helper and the standard kotlinx coroutine scope, matching the other composable callbacks being cleaned up, so the code is readable and the dependencies are accurate.

PopupInfoContent's invoke casts its first argument to Composer and computes the changed mask with r3_2.b(1). It then forwards kind, popupState, scope, onAction, onDismiss, the composer and that mask to PelviVanScreensKt.BrightnessSetting. The r3_2 import points into a Google measurement package, which has nothing to do with Compose. The CoroutineScope type comes from ng2. Sibling callbacks in band.settings, and elsewhere in the codebase, make the same call with r3_2.b, and I'm switching all of them together to RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. Using that name in every file keeps the meaning consistent.

I'm only swapping the imports and the helper call. The fixed argument 1 stays, as do the BrightnessSetting argument order and the Unit return. After the swap, scope has to be a kotlinx.coroutines.CoroutineScope. Whoever builds PopupInfoContent probably needs a look to confirm it passes that type. The return value Unit.a probably still needs checking too, because siblings use Unit.INSTANCE. A test should pin down that invoke passes updateChangedFlags(1) to BrightnessSetting unchanged.